Several parts of the app are hard to read. Fragment transactions pass a bare 4097 as the transition. Some parameters and getters carry misleading names. The bottom-nav item model calls its title and icon "iconResId" and "count", and a string helper is called getString2. I want these read clearly by name, so maintainers can follow the code without comments decoding numbers, and with no change in behaviour.

In MainActivity, showFragment and addMainFragment both call setTransition(4097), and a comment is needed to explain that this means the fragment open transition. The same literal appears in DialogHelper's default-mask path. I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means importing FragmentTransaction here. I'm not defining a local constant because the support library already names this value. onItemSelected's parameter is called item, but what it receives is the key that BottomNavPresenter passes as listenerKey, so I'm renaming it to key.

This fits into a wider cleanup. ItemInfo becomes titleResId, iconResId and key. The presenter currently passes getIconResId() as a menu title and getCount() as an icon, and it needs to pass them in their real roles. AppStrings.getString2 becomes getString, and EffectCatalog's callers follow. Any other callers of ItemInfo's old constructor or getters still need a look. Nothing in this class should behave differently. A test should check that the transactions still use the open transition and that selecting an item still shows the matching fragment.